The analytics initializer no longer compiles against the rest of the app. It resolves its component through an unclear helper with a manual cast. It stores the user stream under a name and type that the analytics middleware does not use. It also matches sort orders by enum names that have since changed. Content tracking also writes context and content-id entries straight into the map a campground hands out, so repeated events can leak into one another. Analytics should build again, read the current user correctly, label sort orders as before, and leave campground data untouched.

Right now `create` casts the application context, looks up `ComponentProvider` through `p_2.j` with an explicit cast, and assigns the component's `userFlow` to a property called `userState`, typed with the unclear `n0_2<User?>`. The middleware, though, reads `analyticsManager.userFlow`, so the two sides disagree on the property name. The component exposes a flow without a `.value`, so I'm typing the property as `MutableSharedFlow<User?>`, naming it `userFlow`, and fetching the component with Hilt's `EntryPoints.get`. That returns the entry point already typed, so the cast goes away. The middleware then reads `replayCache.firstOrNull()`. When nothing has been emitted yet, that yields null and the user-id properties are simply skipped, which matches its existing null check.

In the content tracker, `campground.getAnalyticsProperties()` returns a `MutableMap<Int, Any?>`, and the code writes context, content id and content type into it directly. If that map is shared or cached by the campground, every tracked event mutates campground state, and a later event could carry stale keys. I could change the campground to always return a fresh map, but that touches a model other callers rely on. Copying into a `LinkedHashMap` at the call site keeps insertion order and isolates this event. The review-submission and photo-upload paths also write into the campground's map, and they still need a look.

The sort-order `when` has an `else -> "Distance"` fallback, so stale constant names only break the build rather than silently mislabel. I'm mapping `ReviewCount` to "Number of Reviews" and `StarRating` to "Top Rated" so the reported strings stay unchanged. Tests should pin those two labels and the fallback. They should also check that tracking content leaves the campground's returned map unchanged, and that the middleware adds no user id when the replay cache is empty.